The star tool's helper code is hard to read because its names mislead. The method that finds where two chords of the star cross is named as if it intersects curves, when it intersects two straight lines given by point pairs. The scratch variable holding each outer star point has an unclear, apparently misspelled name, and the constructor's activity parameter is called `main`. I want these names to say what they mean, with a little needless clutter tidied away. Star drawing, including rotated stars and vertical chords, must behave exactly as it does now.

The StarHandler class builds a five-pointed star inside a rectangle. It places the top point at the midpoint of the top edge and the other outer points (left, lower-left, lower-right, right) by interpolating along the rectangle's edges with LineMath.lerpPoint. It then finds the five inner points, ctrl1 to ctrl5, by crossing pairs of chords. The same work is done twice: once from plain left/top/right/bottom bounds, and once from rotatedPoints when the shape is rotated. The crossing helper, computeCurveIntersection, takes two segments as four points. It computes each slope with LineMath.slope as a boxed Float, so a vertical line can be marked as infinite. It derives an intercept only for lines that are not vertical, and passes everything to LineMath.intersectLines. Its doc comment already says it returns where line p1-p2 crosses line p3-p4.

The trouble is naming, not behaviour. "Curve" is wrong: nothing here is a curve, only straight chords. The results are called control points, which probably explains the name, but it sends a reader looking for Bézier math that isn't there. I'll rename the helper computeLineIntersection so it matches its own doc comment. While I'm in the method, I'll drop the `result` local, which is declared, assigned once and returned at once, and return the intersectLines call directly. The comment about boxed Float slopes stays, because it explains why the slopes aren't primitives.

In both point-building methods the scratch array is called `conorPoint`. I can't tell what that was meant to be; it may be a misspelling of "corner". Either way it is misleading, because the points it holds are the star's outer tips, lerped partway along an edge, not rectangle corners. `outerPoint` describes them and contrasts with `ctrlPoint`, the inner crossings. The constructor parameter `main` becomes `activity`, since it is an EditActivity passed straight to the StretchableRectTool constructor. I'm keeping each array a single reused local rather than splitting it into one variable per point. That would be a larger rewrite, and it wouldn't make the interpolation fractions (0.4, 0.175, 0.825) any clearer.

There are ten call sites of the helper, five in each of the two point-building methods, and all get the new name with arguments in the same order. The method is package-private, so before renaming I still need to search the package for other callers. I also need to check for any subclass that overrides computeCurveIntersection, because an override would silently stop being one after the rename. The Java compiler will flag remaining callers, but not a now-orphaned override.

For edge cases, the vertical-line path must survive untouched. When a chord's slope is infinite, its B holds the line's x coordinate instead of an intercept, and that handling lives in the lines I'm keeping. Inlining the return changes no evaluation order, and renaming locals changes no arithmetic. Both the unrotated path and the rotatedPoints path use the same lerp fractions and the same chord pairings as before.

A test should pin the computed outer and ctrl coordinates for a fixed, axis-aligned rectangle, and for a rotated set of points, so that any accidental reordering of arguments during the rename shows up. It should also call the intersection helper directly with one vertical segment, such as a hand-built vertical pair. That case confirms the infinite-slope branch still returns the expected crossing point.